The photo picker popup no longer compiles. Its request helpers still call the old API service method names for gallery pages, net photo categories, net photos, vein textures, wallpaper tags and wallpapers. It also calls the old setter name on the photo adapter. All of these have since been renamed elsewhere in the project. The popup needs to use the current API and adapter names so the build passes. The network calls, paging arguments and photo list updates should behave exactly as before.

Today SelectPhotoPopupWindow builds six requests through ApiManager.getInstance().getApiService(). The gallery page request sends galleryType 1 when mode is 0 and 2 for any other mode, together with texturePage and texturePageSize. The net photo tags request sends 0 and 100. The net photos request sends categoryId, page and 50. The texture request sends wallpaperPage and wallpaperPageSize. The wallpaper tags request sends 0 and 100, and the wallpapers request sends categoryId, page and 50. Each request goes to RequestHelper.request with the popup as callback. When a directory is picked, photoList is filled from directory.getPhotos() and pushed to selectPhotoAdapter through setData.

The API service and the adapter have been renamed, so these call sites no longer resolve. The new names are listPhotosByType, listPhotoCategories, listPhotosByCategory, listVeinTextures, listWallpaperTags, listWallpaperPhotos, and setPhotos on the adapter. I only change the names. The arguments stay the same, and so does the mapping of each request field to its endpoint. Reshaping the paging or the mode check here would mix behaviour changes into a rename. The texture request oddly pages with wallpaperPage while the gallery request uses texturePage. That is unclear, but I leave it alone rather than fold a fix into this work.

The same rename touches other callers too, such as TextEditView, whose EffectListAdapter now takes getMODE_SINGLE() instead of getDefaultMode(). Other users of the old service and adapter names still need a look. A compile is the main check. Beyond that, a test should confirm that mode 0 still asks for type 1, that other modes ask for type 2, and that a chosen directory's photos reach the adapter.